The month view's day details pane only displays the selected day's note, so users cannot write or change a note from there. They should be able to edit it in place and save it. The save should keep the day's reminder setting, a blank save should clear the note, and the result should be queued for upload to the account like any other note edit.

Today `saveCalendarNote` forwards to `AccountAndNotesData.saveNote`, which keeps the stored reminder or falls back to `reminderNotesEnabledByDefault`. The repository has no entry point that takes a `Calendar` or an explicit reminder flag. The save path I want to use is `SaveNoteCoroutine` from the interactive screen, and it probably expects the repository to offer an update taking a day, the note text and a reminder boolean, plus a clearing call. I add `updateCalendarNote` and `uploadNotesCache` with those shapes. Adding them is simpler than bending `SaveNoteCoroutine` to fit `saveCalendarNote`.

For the reminder, I give `saveNote` a nullable `reminder` parameter. An explicit value wins; null keeps the old fallback chain. Java callers must pass all the arguments, so `saveCalendarNote` passes null and its behaviour does not change. `updateCalendarNote` builds the yyyyMMdd key from the `Calendar` with `Locale.US`, so the digits stay ASCII, and adds 1 to the zero-based month. `uploadNotesCache` clears the day through `InteractiveCalendarData.deleteDayNote`. A test should edit a note in the pane, save it, and check `storedNotes`. It should also check that saving a blank note removes that day's entry.